The learn-day counter sometimes fails to count a new day. Today's date is stored as year, month and day run together without padding, so two different dates can produce the same string. January 11 and November 1 are an example, and the second of those days adds nothing to the total. Dates should be told apart correctly. Users upgrading must not get an extra day counted for a day that was already recorded.

Right now recordLearnDay builds the day string by appending Calendar.YEAR, MONTH+1 and DAY_OF_MONTH with a StringBuilder. TOTAL_DAYS_KEY is incremented only when the stored LEARN_DAYS_KEY value differs from that string. Nothing is padded, so 2024-1-11 and 2024-11-1 both become "2024111". The counter then treats the second date as the same day and skips it. The fix is to produce year plus two-digit month plus two-digit day. String.format with Locale.ROOT and "%tY%<tm%<td" does this in one call, and the root locale keeps the digits ASCII whatever the device locale.

I cannot simply switch formats. On the first call after an upgrade, a device holding today's unpadded string would see a mismatch and count today a second time. So I still build the old unpadded form and skip the increment when the saved value equals either form. When the values differ, the padded form is what gets written. The ambiguity is therefore only tolerated for a value already stored, and it goes away at the next day change. The similar check in DaysManager needs the same two-format treatment so the two stay consistent.

Tests should cover three cases. A saved "2024111" on November 1 is treated as today. A saved "20241101" does not match January 11. A mismatched value writes the padded string and increments the total exactly once.